Several methods and variables across the app carry placeholder or misleading names, such as a "2" suffix or a name copied from unrelated code. Give them descriptive names so readers can tell what each does without reading its body. Behaviour must not change.

In BillLogInfo the method that builds a ListItemInfo for the bill log list is called toListItemInfo2, and it takes a parameter spelled paytype. The method sets the id, title and formatted pay time. For PAY_TYPE_BEFORE_AMOUNT it shows the price in cubic metres ("方"); for every other pay type it shows money. The "2" suffix says nothing about this. I'm renaming it to toListItemInfo and the parameter to payType, which matches the camel case of getPayType. Before doing that I still need to check whether the class already has a no-argument toListItemInfo from ToListItem. If it does, the new method becomes an overload, and it must not collide with or shadow that one. I'm not adding a wrapper that keeps the old name, because that would only keep the noise around.

The only caller I know of is BillLogActivity's Func1 mapping, and it needs updating. Any other callers should come out of a project-wide search. The same cleanup also covers loadData2 becoming loadReading, doRecharge2 becoming doRechargeByPayMethod, the help Observable named repairServiceCall, and sortType becoming orderType in SortUtil. A test should check that the price string is "X 方" for PAY_TYPE_BEFORE_AMOUNT and "¥ X" for any other pay type, and the project should still compile.